The shared static fields in AppHelper have names that do not match what they hold, and that makes the reading screens hard to follow. The search screen reads its entries from a list called favoriteList, the saved-pages screen reads from noteList, the page background color sits in chapterIndex, and the ad-removal flag is called subjectIndex. Comments are already needed just to explain these names. I want each of these fields to have a name that says what it holds, so that anyone reading SearchContent and its sibling screens can follow the code without having to decode the names first. Behavior must stay the same.

SearchContent takes an index called positiontwo from the intent and uses it to pick a Map from AppHelper.favoriteList. From that Map it reads "filename" and "title". It shows a one-based counter against the list size. It loads the saved color into AppHelper.chapterIndex, passes that to webView.setBackgroundColor, and shows the banners only when AppHelper.subjectIndex is 0. The code works, but none of these names describes its contents. The class is the search result viewer, and SearchPrevListener and SearchNextListener page through the same list, so favoriteList probably holds search results. chapterIndex holds a color, not an index. subjectIndex is the ad-removal flag, and the log line already describes it that way.

I will rename the fields in AppHelper to searchResults, savedPages, backgroundColor and deleteAd. adClickCount, which MoreContent uses to hold offer-wall points, becomes offerWallPoints. Then I will update every reader: SearchContent, SaveContent, Content, MoreContent, and the search prev/next listeners. The class comments and inline comments that mention the old names need to change as well, or they will point at fields that no longer exist. I considered two other options. One was to keep the names and add more comments, but the existing comments are already working around the bad names. The other was to wrap the fields in accessors, which would be a larger change than the problem calls for. A plain rename keeps the diff mechanical.

Because these are static fields, the compiler will catch any reference I miss. I still need to go through the code that fills the lists, probably the search and saved-pages list screens. I also need to check every place that writes the color and the ad flag, so that the declaration and all writers move together. String keys such as "color" and "deletead" in the preferences stay exactly as they are. Renaming those would orphan values users have already stored.

Behavior must not shift. In SearchContent and SaveContent, loadColor still has to run before setBackgroundColor reads the field, and in SearchContent the comment that records this order has to name the new field. The bounds logic is unchanged. In SearchNextListener, positionTwo only advances while it is below size() - 1, so an empty list reads nothing. The prev listener pre-decrements the index before its three lookups. The banner condition stays an equality test against 0.

A test should open SearchContent with a known searchResults list and a positiontwo value. It should check that the title and the counter text match, for example "1/4" for index 0 of four entries. Stepping next and previous should move through the same entries as before. The WebView background should take the loaded color. The banners should appear only when the ad flag is 0. A matching check on SaveContent with savedPages would cover the other renamed list.